The move-students screen calls its view-model fields, fragment transaction and action bar through unclear one-letter method names such as a(), b() and d(). They do not say what each call does, and they probably do not match the public methods of those library types, so the screen is hard to follow and may not build. The screen should read plainly, with each call naming its purpose: observing, setting or reading a value, swapping the fragment, committing it, enabling the Up button. The flow itself must not change: the class picker step, the confirm dialog's student count, loading and save alerts, and the login redirect.

Today the screen wires everything through opaque single-letter calls. LiveData sources such as getToClassStream, getMoveEvent, getSuccess, getStatus, getMoveState and the ConnectivityLiveData held in dialogHelper are subscribed with a(this, …). Observable fields such as getClassStreams, getStudents and getFromClassId are read with b() and written with a(…). getSelectAll is written with b(…). The fragment swap uses ft.b(…) and ft.a(), and the action bar uses d(true). From the call sites and the types I can tell what each one must mean, but a reader cannot, and these names probably do not resolve against the library methods.

So the fix is to use the real method names, one per role. LiveData subscriptions become observe(this, …). Observable-field reads become get() and writes become set(…). The write to getSelectAll from the connectivity callback becomes setValue. The transaction uses replace on R.id.fragment_container followed by commit, keeping addToBackStack(null) so Back returns to the student list. The action bar call becomes setDisplayHomeAsUpEnabled(true). Some other screens (the class creation activity, StudentViewModel2) and the class stream repository use the same kind of opaque calls, so I rename those the same way, to keep the names consistent across the project.

I have to match each call to the right type. getClassStreams, getStudents and getFromClassId are used like observable fields, with a plain read and a plain write and no observer, so get and set fit. getSelectAll takes a value inside an observer callback, so it is MutableLiveData-like and takes setValue. I choose setValue over postValue because the connectivity observer runs on the main thread. In the repository the writes inside executor.execute run off the main thread, so those become postValue, while the writes inside Retrofit's onResponse become setValue. The transaction ends with commit rather than a state-loss-tolerant commit because it runs from a button click while the activity is active. If the project has a lint rule on that, it still needs a look.

The edge cases are the same before and after. The button handler still returns early when the adapter or its items are null. It opens the class picker only when at least one student is listed and getClassStreams().get() is null. Otherwise it calls moveViewModel.onMoveClicked(). The students are stored with getStudents().set(…) before the picker appears, which matters because the confirm dialog later counts them with getStudents().get().size(). The move-event observer still acts only on TRUE. The target-class observer still ignores null and still passes this.classStream (the source) and the lambda's classStream (the target) to the dialog. The session-error observer still sends the user to LoginActivity only on SESSION_ERROR.

Other files that use these same types should be checked for the same pattern, since this screen and the two others share the view-model base and the repository. A build across the module should show any call that still uses a one-letter name.

A test should check the move flow end to end. With selected students and no chosen target, tapping the button sets the label to move_students, puts the select-class fragment in the container and adds a back-stack entry, so Back returns to the list. A TRUE move event followed by a target class shows the confirm text with the right count and both class names. SAVED_TO_NETWORK from getStatus shows the saved alert, and SESSION_ERROR from getMoveState launches login. A connectivity change should reach getSelectAll.